Several local names break the project's naming conventions and mislead readers. In the bookmark method, a method-local array of background colours carries the `m` prefix that marks member fields. Other names across the codebase are vague or misspelled. Renaming them keeps the conventions consistent and the code easier to read, with no change in behaviour.

In `bookmark(url, bookmarkName)` the colour palette `mBgColors` is a local `String[]`, yet it uses the `m` prefix that elsewhere marks instance fields, such as `mDownloadListAdapter` in other classes. A reader could take it for shared state. The method picks one entry with `rand.nextInt(mBgColors.length)` and passes it to `setBg_color`. I'm renaming it to `bgColors`, which means updating the declaration and both references on the selection line: the index and `.length`. I'm deliberately not promoting it to a field or constant. That would change its scope, and the goal here is naming only.

This is one part of a wider naming sweep that also covers `whereCause`→`whereClause`, `listApp`→`bookmarkList`/`videoList`, `TAg`→`TAG`, and `mParam1`→`mVideo`. Renaming `TAg` is the one that needs care: it is public, so any external references must be updated too. The colour values, the random selection and the DAO call stay exactly as they are. No new test is needed. Compiling and running the existing bookmark flow should be enough to confirm that the bookmark still gets a colour from the same six.